The horizontal title-list adapter, StepAdapter, extends a base class with an unclear name and overrides single-letter methods (b, c, e, i, l) that take an equally unclear holder type. A reader cannot tell which method counts items, which binds a row and which creates a holder without tracing the base class. The adapter should be written against the standard RecyclerView adapter API, with its familiar method names and types, so it reads like any other adapter in the project. Behaviour should not change: same count, ids, view types, binding and inflation.

StepAdapter holds an ArrayList of title strings. It extends p0_2 and overrides b for the size, c to return the position as the id, and e to return the position as the view type. It overrides i to cast the holder to ItemViewHolder and bind the title, giving the first and last rows their own margins. It overrides l to inflate TagCategoryItemBinding into the parent RecyclerView. The only thing wrong is naming. p0_2 and p1_2 hide what these methods are. A bind or inflate override with a mismatched signature would still be rejected by @Override, but the error would mean little to anyone who doesn't already know the mapping.

I can match each method to its RecyclerView.Adapter counterpart from what it does and returns. b becomes getItemCount, c becomes getItemId, e becomes getItemViewType, i becomes onBindViewHolder and l becomes onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. onCreateViewHolder's standard parameter is a ViewGroup, so the first argument's type widens from RecyclerView to ViewGroup. The body only calls getContext and passes the parent to inflate, so the ViewGroup type probably suffices there. The ViewGroup import already exists in this file, and the two p0_2/p1_2 imports go away.

I keep the bodies as they are. That includes returning the position as both id and view type. Position ids shift when items move, and a distinct view type per row prevents holder reuse. Changing that is a separate decision. ItemViewHolder has to be a RecyclerView.ViewHolder subclass for the cast and return to compile, and that still needs checking. The sibling adapters, the two DocumentAdapters, DashboardAdapter and OtherDocumentAdapter, get the same renaming so the project builds consistently. A test should check that getItemCount tracks items, that the edge rows get their distinct margins for lists of one, two and more items, and that onCreateViewHolder returns a usable holder for a plain parent.